Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read a text view's string, fetch a public view field by name, check that a toast appeared and no screen was started, check the offline dialog, and launch the next started activity. The CTP and ATC search tests duplicate almost all of them, and the drug-list and document tests repeat the text reader. The copies have already drifted apart: the CTP version of "next screen" is untyped and casts, while the ATC version is generic. The tests should use one shared set of helpers from the existing test-support screen utilities, so future fixes happen in one place.

Right now SearchByCtpTest and SearchByAtcTest each define private assertOfflineDialog, assertToastOnly, next, text and field. The bodies are the same except for next. SearchByAtcTest's next is generic over Class<T extends Activity> and returns T. SearchByCtpTest's next takes Class<?>, converts it with asSubclass, and casts the result to Activity. MyDocsTest, SearchByFCPResultTest and SearchByAtcShowMedicsTest each hold another copy of text. testsupport.Screens already offers a public text(View, int) and, from what I can tell, a typed next. So most of this is duplication of something that already exists, and the rest is helpers that belong next to it.

I'm adding assertToastOnly, assertOfflineDialog and field to Screens, and moving every test onto static imports from there. The private copies read the test's own app field. A static helper has no such field, so it uses RuntimeEnvironment.getApplication() for both the string lookups and the shadow's started-activity queue. That is probably the same application the tests store in app, but I should check how app is set up in each test so the toast and started-activity checks still look at the same queue. assertToastOnly still resets ShadowToast afterwards, so a test that calls it twice doesn't see the earlier toast. Screens needs an assertNull import for the new toast check.

The signature of next is the one real choice. I could loosen the shared next to accept Class<?> and cast inside, as the CTP copy does. I'd rather keep the typed version, because the ATC tests rely on getting the concrete activity type back. The CTP test iterates over a LEVELS array of untyped classes, and drugList takes Class<?>. At those two call sites I call asSubclass(Activity.class) before passing the class along. A wrong class then fails there, and the rest of the code stays typed.

Afterwards some imports go stale: Intent in both search tests, ShadowToast in the ATC test, and TextView in the FCP result and ATC show-medics tests. I need to check whether ShadowDialog, ShadowToast, Robolectric and assertNull are still used elsewhere in the CTP test before dropping them. No new test is needed. The existing suites are the check: the breadcrumb walk through the six CTP levels, the toast-only and offline-dialog cases, and the row text assertions should all pass unchanged against the shared helpers.